When decoding the compressed content of a CompressedData structure fails partway, the temporary "compressedBytes_" file created under the sub-volume path stays on disk. Repeated failures leave orphaned files behind. A failed decode should leave no temporary file. A successful decode should still leave the file for callers of getCompressedBytesFile.

Right now the method creates a temp file with File.createTempFile in the directory from Util.getSubVolPath. It streams the octet string into it through a FileOutputStream, and in some cases it validates end-of-contents octets for indefinite-length encodings. The finally block closes the output stream, logging any exception, and then closes the input stream. The file is never deleted, which is correct on success because the caller reads it through getCompressedBytesFile. If anything throws after the file is created, such as a read error or a failed DERDecodingHelper.validateEndOfContentsOctets, the file is orphaned.

I'll set a local success flag only after the last validation step. In the finally block, once the output stream is closed (Windows may refuse to delete an open file), I delete the file when the flag is false and compressedBytesFile is non-null. A null check is needed because createTempFile can itself throw. I prefer a flag over a catch-and-rethrow because it covers unchecked exceptions and errors and leaves the exception behaviour as it is. One catch: compressedBytesFile is a field, so after a failure it probably still points at a deleted path, and that is worth a look. A test should force a truncated or malformed input and assert that no compressedBytes_ file remains, and should check that a valid input leaves the file readable.